A cart's stored project currently lives as a single file under files/carts/CART_ID/project.KIND. Projects should instead be kept as a directory per cart, grouped by kind under files/projects/KIND/CART_ID. Deleting a project has to remove that whole directory with everything inside it, not just one file.

Right now CartStorage.getProjectFile builds files/carts/cartId/project.kind, and deleteProject just calls File.delete on that path. That works for a single file. Once a project is a directory holding several entries, File.delete fails on a non-empty directory and leaves everything in place. So I'm replacing the accessor with getProjectDir, which returns files/projects/kind/cartId. I'm also giving deleteProject a small recursive helper. It deletes children first, then the node itself. listFiles returns null for a plain file or a missing path, so the helper handles those without special cases. I'm not adding any migration of old files/carts data. Whether leftover data there matters still needs a look.

Callers of getProjectFile have to move to the new name. The PTSelectProjectTypeActivityTest setup now creates a nested project.8 directory under the cart's project dir. It then checks that selecting a project type removes the whole directory, and that check pins down the recursive delete.